The Layer integration code refers to SDK types by unclear short names such as `b_2`, `a_2` and `c_2`. It should use the SDK's real public types, `LayerException`, `ConnectionListener` and `AuthenticationListener`, so the callbacks compile against the proper API and are readable and maintainable.

Today `LayerCallbacks` imports `com.calroto.sdk.core.b_2`. Both error methods take it: `onUserAuthenticatedError` and `onLayerConnectionError`. The listeners that feed this interface follow the same pattern. `ConnectionListener` implements `c_2` and `AuthenticationListener` implements `a_2`, and both receive a `b_2` in their error hooks. These names tell a reader nothing. Going by what the listeners pass along, `b_2` is the SDK's exception type, so I am switching every reference to `LayerException` together. Renaming only the listeners and leaving the interface as it is would stop them from passing their exceptions through `callbacks`.

The interface is small. Only the import and the two parameter types change, and the method set and order stay as they are. The listener classes are named after the SDK interfaces they implement, so they need the fully qualified `com.calroto.sdk.listeners.*` names to avoid a clash. Other users of these types, such as the conversations fragment, need the same renames. Every other implementer of `LayerCallbacks` probably needs a look too. A test should check that a connection error and an authentication error each arrive at the matching callback with the same exception instance. It should also check that nothing is thrown when no callbacks are set.